Dialog and view setup code throughout the app casts every view lookup explicitly, as in `(TextView) dialog.getView(...)` and `(ImageView) findViewById(...)`, even though the lookups can already hand back the right type. The casts are noise: they clutter dialog setup in MainActivity and many other screens, they trigger redundant-cast warnings, and they make the real logic harder to read. I want those lookups written without the casts everywhere in the project. Behaviour must not change. Every dialog, including the popup ad, the update dialog, the install-permission prompt and the share sheets, should work exactly as it does today.

In MainActivity, each dialog is built through the BaseDialog builder. Its child views are then pulled out with `getView(R.id...)` and cast by hand: the popup ad uses ImageView, the update dialog uses TextView and MSeekBar, `setUpdateProgress` uses TextView, MSeekBar and LinearLayout, and the install-permission dialog uses TextView. The same pattern repeats in MyJzvdStd, FlashActivity, CancleConditionActivity, the share-platform dialogs in several fragments, and probably more places. MyJzvdStd also casts plain `findViewById` results.

The casts only compile away cleanly if the lookups are generic over View, meaning their return type is inferred from the assignment target. `findViewById` behaves that way when compiling against a recent Android SDK. I still need to confirm that `BaseDialog.getView` is declared as a generic `<T extends View> T` method. If it currently returns View, it has to become generic first, or none of these call sites will compile. I am not going to keep the casts and just suppress the warnings, because that leaves the clutter the task is about. I also don't want per-type helper methods, because the generic lookup already covers every view type with one signature.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong id or a wrong view type still fails with ClassCastException at the same line. A missing id still yields null and fails later with a NullPointerException. The comment in MyJzvdStd about ids having to exist in layout_video_std stays true. Field assignments such as `mSeekBar = updateDialog.getView(R.id.mSeekbar)` infer their type from the field's declared type, so they need nothing extra. A chained call like `myAlertDialogPer.getView(R.id.btnCancel).setOnClickListener(...)` infers View and still works. I should look for call sites where the result is passed straight into an overloaded method or used in a ternary, because inference there could pick View or fail. Those places may need an explicit type witness or a local variable.

This has to be done consistently across every file that calls `getView` or `findViewById` with a cast, not just MainActivity. Otherwise the warnings remain and the codebase ends up with two styles. Apart from any change to the BaseDialog signature, no layouts or logic change.

There is little new behaviour for a test to check. The main check is that the project compiles with no redundant-cast warnings left at these sites. Beyond that, a smoke test that opens the popup ad, the update dialog with its progress path, the permission dialog and a share sheet should confirm that each view resolves to the expected type and that the text and visibility set on it still show up.